The search tabs adapter builds on a pager base class, a viewpager type and an override whose names (n, b.s.a.b_2, d) are unclear and don't match the public androidx API. It needs to compile against the real FragmentPagerAdapter and ViewPager so the search pager works and can be maintained.

SearchPagerAdapter extends a class called n, its constructor takes an odd b.s.a.b_2 type for the viewPager argument, and it overrides a method d(ViewGroup, int, Object) with an empty body. Since FragmentManager is already imported, the pager base must be FragmentPagerAdapter, the view type is androidx ViewPager, and d is the destroyItem hook. Against the real library, n and b_2 don't resolve and d has nothing to override, so this file breaks the build. The sibling pager adapters (ProductGroupPagerAdapter, GroupPagerAdapter) get the same renames, so I'm keeping all three consistent instead of adding a local shim class that would only keep the unclear names alive.

I'm keeping destroyItem as a no-op so pages stay alive exactly as before, and leaving super(fm) and the context field unchanged. The class body past the constructor may still use short names for getCount, getItem, getItemPosition or getPageTitle. That needs a look so that every @Override actually binds. Callers that pass a ViewPager subclass should still fit the new parameter type. A compile check with @Override catches any stale name. A simple UI test should then confirm that the search tabs show their titles and that swiping between them doesn't recreate fragments.